The generated Dagger factory for the pen InsulinDataService in MergePenModule still imports Factory, Provider and NullCheck from the unclear packages zt and og. It should use Dagger's own runtime types like the other factories, so that all generated providers build against one consistent dependency.

Right now this factory implements Factory and uses Provider, both from zt. After calling MergePenModule.Companion.providesPenInsulinDataService with the data source selection and the two candidate services, it passes the result to og.NullCheck.checkNotNull and returns the service. Those packages are unclear, and the sibling factories are moving to dagger.internal too. That includes PlayStoreModule, CardsModule, NetworkFactoryModule, both PicassoImageLoaderModule factories and the pen merge logger factory. So this one should follow the same pattern. Some siblings import from preconditions and inject instead of og and zt, but they end up on the same target.

The fix is small. I replace the three imports with dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions, and call Preconditions.checkNotNull in place of NullCheck.checkNotNull. The call's return value is still ignored and the service is returned as before. I'm not adding a wrapper or a re-export, because the goal is one standard runtime and not another layer. A test should check that a non-null service from the companion is returned unchanged, and that a null result fails the check and is not passed along. I still need to look for any other files that reference og or zt.